BillingManager's purchase-update handler calls its collection helper through an opaque alias, lw.u_2, so it is unclear what that call does. The same aliases appear across the codebase. I want the standard, recognizable Kotlin library names used instead, so readers can follow the code without guessing.

In BillingManager.a, a response code of 0 with a non-null purchases list counts as success. The handler then takes a single Purchase through u_2.r and builds product IDs from it. The helper is imported as lw.u_2, which gives the reader no hint of its role. Related files refer to the same class as kotlin.collections.CollectionsKt, use it for list operations such as j, w, F and A, and are moving to that name. I will do the same here: import kotlin.collections.CollectionsKt, call CollectionsKt.r(purchases), and update the nearby comment so it no longer names u_2.

This is a rename only. The member name r and the control flow stay exactly as they are, so the success condition, the listener null check and the fallback from "productIds" to "productId" do not change. I should still confirm that nothing else in this file refers to lw.u_2 and that the project compiles against the new import. A test should pin down that a code-0 result with a non-empty list still reports the same purchase and product IDs to the listener as before.